Several presenters and clients build their Single scheduling steps with `ObserveOnSingle` and `SubscribeOnSingle`, which are not the names RxJava uses for these operators. They should use RxJava's `SingleObserveOn` and `SingleSubscribeOn` consistently. The comments that explain the threading should name the same operators, so readers are not misled.

In `VerifyPhonePresenterBase`, `validatePhoneNumber` is already wrapped in a `SingleSubscribeOn` on `Schedulers.io()` before the main-thread scheduler is fetched. The comment above that step still says "ObserveOnSingle" delivers both outcomes on the main thread. Elsewhere the same pattern builds `ObserveOnSingle` and `SubscribeOnSingle` instances by hand. I am moving all of them to RxJava's `SingleObserveOn` and `SingleSubscribeOn` from `io.reactivex.internal.operators.single` and importing them explicitly. After that, the old name in this comment points at a class nobody uses, so I correct the comment to match. I am not rewording the rest of it, because the description of background work and main-thread delivery is still accurate.

In this file it is a comment-only fix. I still need to check that the observe step after `mainScheduler` constructs `SingleObserveOn` and that its import is present. Nothing here changes behaviour. Where tests exist for these presenters, they should pin down that both success and error reach the ui scheduler. The null-scheduler check must keep throwing "scheduler is null".